Centred and right-anchored text in SpriteRenderer's drawAnchored gets its width by drawing the whole string into an empty clip, then restoring the clip. That draws the text a second time just to measure it, and it changes the caller's clip state. I want the width measured directly, with the same alignment result.

Today drawAnchored handles HCENTER or RIGHT anchors by saving the four clip values, setting a zero-size clip, calling CharMapper.drawChars at 0,0 to get the advance it returns, and putting the clip back. It works, but it costs a full glyph pass for nothing. It also relies on drawChars returning the same width whatever the clip is. Setting the clip back from getClip values may not restore exactly what the caller had set. CharMapper.textWidth over CharMapper.font already measures the run from `from` to `to` without touching Graphics, so I'll use that and leave the clip alone.

The anchor maths stays as it is: subtract the full width for RIGHT, half of it (w >> 1) for HCENTER. I still need to check that textWidth and drawChars agree on width for every character the mapper handles, including any special or unmapped ones. Otherwise centred labels will shift. A test should draw a centred and a right-anchored string and assert the resulting x positions. It should also assert that the clip is unchanged after the call.